The queue accessors in MusicProvider have names that do not match what they return. The method that returns the current item is called getNextItem. The one that returns the track after the current one is called getCurrentMediaId. The one that returns the track before it is called getNextMediaId. Callers in the cast service and local playback, and the tests, have to know this mapping to skip the right way, and it is easy to wire skip-next and skip-previous backwards. Each accessor should be named for what it returns, with behaviour unchanged. Nearby misleading names and leftover boilerplate should be tidied in the same spirit.

MusicProvider keeps a current item and two derived lookups. getNextItem just returns currentItem. getCurrentMediaId takes shuffledItems if it is non-empty, otherwise items, and returns the id one past the current index, wrapping with modulo so repeat-all loops. getNextMediaId returns the id one before the current index, or null at index 0. The Javadoc already says "skip to next" and "skip to previous", so the docs are right and the names are wrong. The fix is to rename them: getCurrentItem, getNextMediaId and getPreviousMediaId. The bodies stay exactly as they are, so wrap-around, the null at the first track and shuffle-queue selection all behave the same.

One alternative is to leave the names and add comments. I reject that, because every call site would still read wrong. The rename has a trap: getNextMediaId already exists with the "previous" meaning, and it now has to become the "next" one. I have to update every caller in one pass. Otherwise a stale call to getNextMediaId would still compile and silently step in the opposite direction. The callers to update are CastServiceCompat (updateMetadata, the notification checks, onSkipToNext, onSkipToPrevious), LocalPlayback.onSkipToNext, MusicProviderTest and LocalPlaybackTest. I should also grep for any other use.

While I'm here, queryMedia copies its parameters into result1, options and parentId only so the anonymous AsyncTask can capture them. Declaring the parameters final lets the task use result, parentId and options directly. The (CharSequence) cast on setTitle is redundant because String is already a CharSequence, so I drop it here and in MediaUtils and MediaFragmentBase. MediaUtils.getMediaItemUri actually returns the description subtitle, which MediaItemAdapter treats as a type or MIME string, so getMediaItemType describes it better. The onError parameters i and i1 become what and extra.

Tests should pin down behaviour in the new vocabulary. With no current item, getPreviousMediaId is null. After findItem on the fourth id, getCurrentItem returns it, getNextMediaId gives the fifth and getPreviousMediaId the third. On the first id, the previous is null. On the last id, next wraps to the first. The walk helper should step with getNextMediaId, and the local skip-next test should check getCurrentItem.